The describe() methods on our model classes, starting with BaseUserDetails, prefix every line with an empty indentation string or an empty "" literal. It adds nothing to the output and makes readers wonder whether nesting or indentation was intended. Please clean these methods up so they read plainly, while keeping the text each describe() returns exactly the same.

In BaseUserDetails.describe() a local tab is set to "" and then concatenated onto the front of each of the ten "name: value\n" lines, for fields from uniqueId through email. Because tab is always empty and never changes, it has no effect. It looks like leftover support for indented nested output that nothing uses, and it is only noise. I could make tab a parameter and use it for real, but no caller asks for indentation. Since describe() is an override, changing its signature would spread well beyond this file, so I am simply dropping the variable. Each line keeps its label, its this.x.get() call, its order and its trailing newline, so the returned string stays the same character for character.

The same pattern appears in other Base* models. Some use a tab local (BaseSuccess, BaseRegister, BaseRating, BaseRatings, BaseQuote, BaseQuotes) and some start with a bare "" + (BaseAuthSession, BaseAddress, BasePlacemark, and others). I will clean them all the same way, collapsing one-line methods into a direct return. Existing behaviour stays as it is, including the cases that throw when a field is null. A test should check that describe() on a populated BaseUserDetails still produces the same lines in the same order.